The restart callbacks registered at the end of each composable in ProfileScreenKt use a class whose name, Collector, says nothing about its real job. It does not collect anything. It is stored on the recompose scope so that the composable with a given tag can be invoked again. Readers of this file and of related screens misread it as a flow or data collector. The callback needs a name that describes that role. Behaviour must not change: every function keeps its own unique tag from 12 to 20, and the doc comments must match the code.

Every composable in this file ends in the same way. It asks the composer for the current scope with impl.r(). If that returns non-null, it stores a new Collector(changed, tag) into the scope's d field. The tags run from 12 to 20, one per function. ScreenEntry uses 19 and its neighbours use 20, 12, 16, 13, 18, 17, 15 and 14. A comment in ScreenEntry says these tags are all different and must stay unique. The object is a restart lambda: it carries the changed bits and the tag so it can dispatch back into the right function. "Collector" hides that, and the ScreenEntry doc comment repeats the wrong name. That makes the file harder to follow next to screens that already use clearer names for the same pattern.

I'm renaming the referenced class to ComposeInvoker, which states that it invokes a composable again. One option is to leave the class alone and add comments at each call site, but that leaves every import and construction still saying "Collector". Another is a per-function restart class, but that throws away the tag-dispatch design that the comment asks me to keep. Renaming the type in app.game.card keeps the constructor shape (int changed, int tag) the same, so each site changes only in name. I'm updating the import, all nine constructions, the ScreenEntry doc comment and the inline tag comment together so nothing still mentions Collector.

The tag values must not move. Swapping two of them would quietly restart the wrong composable, so I'm carrying each number over exactly. The null check on the scope stays as it is. The u_2 import from the same package is untouched. The class itself has to be renamed in its own file, and any other users of Collector in the project probably need the same update or the build breaks. I still need to check for those before finishing.

A test should pin down that triggering recomposition of each function still reruns that same function. ScreenEntry with tag 19 is the main case, and one or two others are worth checking too. It should also confirm that the changed value passed through reaches the rerun unchanged. A compile-level check that no reference to the old name remains would catch any call site I missed.